Composable lambdas across the app are still built through the opaque S0.a_2 wrapper, which hides what they actually are. Every such site should use the real Compose runtime lambda type directly, so the code is readable and matches the library's own API.

Right now SingleShortcutButtonRoute.render passes AppScaffold2.show a lambda made with S0.a_2(2098133460, RouteScreens(composableContext, 7), true). The arguments are a key, the content and a tracking flag. S0.a_2 is just an unclear alias for the Compose runtime's ComposableLambdaImpl. That type takes the same three values but in a different order: key, then the boolean, then the block. So I can't just rename the call. I have to move the boolean into the middle and keep the key, the content and the flag value exactly the same. The trailing 126 to show stays as it is. I also import androidx.compose.runtime.internal.ComposableLambdaImpl.

The same rewrite has to happen at every other S0.a_2 site. That covers the route objects that pass true, and the static cached fields that pass false, whose declared field types also change. Mixing the two forms would leave the code confusing.

Tests should pin down two things. The keys stay unchanged, so composition identity holds. The tracked and untracked flags keep their original values, so recomposition behaviour doesn't change.